The account and settings screens in this file (password, app lock, the account tab, connection settings, about, and the Telegram card) are hard to follow. Their behaviour is spread across many fragments, so answering a simple question means tracing several pieces: when the current-password field shows, what the lock screen shows once the lock is on, or when the reconnect banner appears. I want a short, readable companion for each of these screens in the same file, with its layout and conditions stated plainly. It must not change what the app does or draws.

Today each of these screens is a working composable built from fuller fragments. For example, TelegramCard(vm) hands palette, telegram, scope, vm, error, connect and context on to a larger overload. The rendering is correct, but the decisions that matter to a reader are hard to find: whether a field appears, which colour a message gets, and when a banner shows. The screens work; they are just expensive to read.

I plan to add one private composable per screen beside the real ones, and call none of them. Each keeps the real screen's state reads and the skeleton of its Page: the cards, the conditional items and the lists, without the styling and wiring. I considered rewriting the live screens to be simpler. That would put every behaviour at risk for the sake of readability. An uncalled, private companion cannot affect runtime, and it cannot be reached from other files. The same pattern is probably going into the services, referral and reseller screens elsewhere, so the approach stays consistent.

The value is in the edge cases the comments spell out, and I have to state them exactly:
- Password: the current-password field depends on account?.hasPassword == true, so a null account counts as having no password. The message colour is sky when the Boolean half of result is true, muted otherwise.
- Lock: lockOn and biometric are collected with initial = false, so they read false until the stored values arrive. The PIN and repeat fields show only while the lock is off; otherwise the biometric switch and a divider show.
- Account tab: the extra spacer is 8dp for affiliates and 4dp for resellers who are not affiliates. A null account gets neither, because features falls back to an empty list and reseller must be true.

Connection settings carries the subtlest conditions:
- The reconnect banner needs needsReconnect and a tunnel that is On or Connecting. Since needsReconnect is screen state, it resets when the screen leaves composition.
- Installed apps are read once in a LaunchedEffect on Dispatchers.IO as package, label and system-flag triples. The system flag comes from testing FLAG_SYSTEM against ApplicationInfo.flags.
- A placeholder stays while the list is empty, whether it is still loading or nothing came back. Rows are keyed by package name so their identity survives a list replacement.

In the Telegram card, the early return on a missing account or telegram entry comes after the remembered state, so that state is still created on every composition. The code row appears only once connect holds a result.

Some locals in these companions are unused, such as scope, code and message. That is tolerable but will probably raise warnings, so I should check that the build does not treat warnings as errors. Nothing else needs to change: the imports they use (Switch, OutlinedTextField, PasswordVisualTransformation, Dispatchers, withContext, first, ApplicationInfo) probably already serve the real screens in this file, but that still needs a look. The AccountTab companion's Confirm does call RadarVpnService.disconnect and vm.logout in its handler, but it is never composed.

For tests, the key guarantee is that the file compiles and that no call site refers to these private functions. A simple check that the build passes with them present covers most of it. Beyond that, the useful discipline is keeping each companion's conditions in step with its real screen. Whenever a visibility rule changes in a live screen, its companion should change in the same edit, otherwise the readable twin starts to mislead.